Several test classes each keep their own copy of the helpers that read a view's text, tap a view and pick an account from the header popup. Some test classes even import these helpers from other test classes. The copies have already drifted apart. One test class switches accounts its own way. We want one shared version of each helper so the tests behave the same everywhere.

Today DraftTest holds static text and click helpers. The text helper casts the found view to TextView and returns its text. The click helper calls performClick and then AppTestSupport.idle(). ArrangementTest carries identical copies, plus a pickAccount helper. AccountServicesTest has its own private text and a switchAccount helper. That helper idles after the header tap and settles afterwards instead of waiting for the progress dialog to go away. Other tests borrow click and text from DraftTest or ArrangementTest, so they depend on unrelated test classes.

I am moving text, click and pickAccount into AppTestSupport as public statics, next to screen, and to idle and waitUntil, which they already use. In DraftTest I delete the local text and click and import them statically from AppTestSupport. The TextView import then goes, since nothing else in the file probably needs it. Every caller that imported these from DraftTest or ArrangementTest switches to AppTestSupport. AccountServicesTest's switchAccount calls become pickAccount. That swaps its extra idle and settle for waiting until the progress dialog is gone, so those account-switch tests need a run to confirm they still pass.